When inviting matched passengers, the error handler decides whether to clear saved filters and reload matches by comparing the server error code against four bare numbers: 2635, 2633, 2631 and 2629. Nobody can tell which failure each number means. The check should use named ride-management error codes so it reads clearly, with behaviour unchanged.

In InviteMatchedPassengersFragment, when a throwable is a RestClientException, the code reads getError().getErrorCode() and sets clearSavedFilters to true if the code is 2635, 2633, 2631 or 2629. The comment says these trigger a full reload of matches, but not why. The project already has RideManagementException in the domain exception package, which probably defines these codes as named constants. I plan to import it and compare against PASSENGER_ALREADY_JOINED_THIS_RIDE, RIDE_ALREADY_COMPLETED, PASSENGER_ENGAGED_IN_OTHER_RIDE and NO_SEATS_AVAILABLE_IN_RIDE. That makes each reload reason readable and keeps the values in one place.

The risk is a mismatch. Before swapping I need to confirm that each constant holds the exact value it replaces. I also need to confirm the constants are int (or compatible) so the == comparison still works. I could pull the set into a helper, but the condition and control flow stay as they are, so only the import is new. A test should feed RestClientExceptions with each of the four codes and check that clearSavedFilters becomes true. It should also check that some other code leaves it false.